The purchase-restoring code calls methods whose names are unclear and are not part of the public RxJava 3 or Play Billing APIs, such as `Schedulers.for__4()` and `purchase.try__4()`. As a result the class does not build against the libraries it depends on, and no reader can tell which purchase fields feed verification or order lookup. I want restoring in-app and subscription purchases to use the libraries' documented methods, with unchanged behaviour: background work, main-thread delivery, and the same data used for verification and order lookup. That way it compiles and can be maintained.

Today the restorer emits pairs of SKU type and purchase map inside `Observable.create`, runs that work on a scheduler, delivers the result on the main thread, and hands it to `consumePurchases`. For each purchase, `DialogUtils.verifyPurchase` receives the first product id, a token, the raw JSON and the SKU type. `applyPurchase` fetches the stored order by the purchase's order id, and `VerifyResponseCallback.onResult` resolves the `SkuItem` from the first product id. The scheduler, verification, order lookup and SKU lookup steps go through unclear names: `for__4`, `try__4`, `if__3` and `do__4`. Neither `Schedulers` nor `Purchase` exposes those names, so the file cannot build.

I work out the right mapping from the files changing alongside this one. In those files, `try__4().get(0)` becomes `getSkus().get(0)`, `if__3()` becomes `getOriginalJson()`, `do__4()` on a purchase becomes `getOrderId()`, and the scheduler passed to `subscribeOn` becomes `Schedulers.io()`. The remaining `purchase.for__4()` sits where `verifyPurchase` expects the token, so it becomes `getPurchaseToken()`. I could add small wrapper helpers with readable names around the unclear calls, but that would keep the broken references. Calling the library methods directly is simpler and matches what the neighbouring files now do.

Behaviour should not move. Only the first product id is used, as the existing comment says. `getSkus().get(0)` still assumes the list is non-empty, just as before, and I'm not changing that here. `Schedulers.io()` suits blocking billing queries and keeps the work off the main thread. I still need to check that this file imports `Schedulers` and `AndroidSchedulers` from the RxJava 3 packages, because other files are swapping their imports at the same time. `AppUtils`, `BillingHelper` and `PropResources` get the same treatment, and further files probably need it too.

A test should confirm that `verifyPurchase` receives the first SKU, the purchase token and the original JSON in that order. It should also confirm that `applyPurchase` looks up the order by `getOrderId()`. For threading, it should check that both `checkInSubPurchase` and the in-app path subscribe on the io scheduler and deliver to `consumePurchases` on the main thread, with an upstream error only logged.